The couple content screen is still bound to the old shared contracts: it extends its Hilt base with CollectionApi as the presenter and takes its click annotation from the aspect package. The rest of the module is moving to per-screen contracts and the aop annotations. Until this screen moves too, it is probably the one screen left out of step with the project. Behaviour must stay the same. Opening the screen with a bean loads that couple's materials into the list, and back still works.

Today CoupleContentActivity extends Hilt_CoupleContentActivity, parameterised on CoupleContentContract.View from the contract package and on CollectionApi as the presenter. In onCreate-style setup it wires the back button and calls mPresenter.loadContents(bean?.id!!). It receives the result in showCoupleContents, which hands the list to adapter.setList. The SingleClick annotation comes from aspect. Other screens are moving their annotations to aop, and CoupleIconActivity gets a renamed callback interface. So this screen needs to follow. Otherwise it points at packages and types that are on their way out.

The plan is to switch the imports to aop.SingleClick and to app.couple's CoupleContentContract and CoupleContentPresenter. The activity then implements CoupleContentContract.View2 and passes CoupleContentPresenter as the presenter type parameter. The method names follow that contract: loadMaterials for the request and showMaterials for the callback. I could keep CollectionApi and just retarget the View type. But the new contract pairs its view with a dedicated presenter, and a general collection API as the presenter is exactly the coupling being removed. The body of showMaterials stays identical, so the list-replacing and late adapter attachment behave as before.

The `!!` on bean?.id is unchanged. A missing bean or id still throws when the screen opens, and I am not touching that here. I still need to confirm that CoupleContentContract.View2 declares showMaterials with a List<CoupleContentBean> parameter, that CoupleContentPresenter exposes loadMaterials taking the id's type, and that Hilt can provide the presenter. A test should open the screen with a CoupleBean carrying an id and check that loadMaterials receives that id and that the returned list lands in the adapter.